Loading the Bits object currently fails unless the JVM runs with --add-opens java.base/sun.nio.ch. That happens even when the caller only needs the unsafe-based helpers, such as pageSize or byte reversal. Only code that actually maps or unmaps files should need that module access. Everything else in Bits should work on a default JVM.

Right now Bits resolves sun.nio.ch.FileChannelImpl in its initializer. It also looks up map0 and unmap0 there and calls setAccessible on them, storing the results in @JvmField properties. That means the first touch of anything in Bits, even pageSize from unsafe, runs this reflection. Without the add-opens flag the whole object fails to initialize, and every class that only wants unsafe goes down with it. I'll make fileChannelClass, mapMethod and unmapMethod lazy, so the reflection runs only on the first file mapping. I'll add a comment noting that the flag is needed from that point on.

Lazy delegates can't carry @JvmField, so those annotations have to go. Java callers that read Bits.mapMethod or Bits.unmapMethod as fields will then need getters, and those call sites need checking. Kotlin callers are unaffected. The default lazy mode is synchronized, which handles concurrent first mappings. One catch is that a failure inside the lazy initializer is not cached, so each later access retries and throws again. A test should load Bits and read pageSize with no add-opens flag, then confirm that a real map and unmap still work when the flag is given.